The encrypt-file selection screen is out of step with the shared activity lifecycle the other screens are moving to. Its presenter is not hooked up through the base class's presenter step, and it does not get its dependencies from the activity component. Bring it into line so the screen's first file load works reliably.

Right now SelectEncryptFileActivity wires its presenter in initViews, assigning a field called presenter and attaching the view there. initData calls configLoader.load(this). The other activities being changed alongside it now get their dependencies through activityComponent.inject(this) in initData or initInjector, and use a base field named basePresenter. Only one of them, IntruderShootDetailActivity, attaches in initPresenter. This screen has to follow the same pattern. Otherwise it refers to names the base class probably no longer offers, and fileListPresenter may never be injected.

I am moving the attach into initPresenter, not leaving it in initViews. The first load starts in onCreateLayout, and I expect initPresenter to run before it, which I will confirm in the base class. That ordering matters because the presenter has to be attached before it is asked for data. I will leave a comment noting it. The non-search branch also changes from loadFiles to refreshFiles, which the presenter probably now exposes as its initial-load entry point. That needs checking. The searchFiles branch stays as it is. A test should open the screen with and without extra_bucket_id and check that the view receives results, with no detached-view calls.